On the add-building screen, tapping a dictionary-backed field can open its picker more than once after the dictionary list loads. Also, the building type field stays editable when the related fields are locked. The picker should open once per tap, and building type should lock and unlock with its siblings.

The dictionary request callback stores the returned list in onSuccess and then, when the response code is 201, calls showPicker(list, type) if mode == 1, meaning the request came from a tap on a field. If onSuccess runs more than once for the same request object, the user gets a second picker stacked on the first. That could happen if the API layer delivers a cached result and then a network result, though this still needs a look. I add a pickerShown field to the anonymous callback so only the first success opens the picker. The list still gets stored on each success. Because the flag is per callback instance, each new tap creates a new callback and still opens its picker. The request code check against 201 stays as it is.

Separately, the method that toggles tvStructureType, etUpperNmber and etUndergroundNumber skips tvBuildingType, so I add it to the same toggle. A test should check that one tap yields one picker even with two successes, and that tvBuildingType follows the enabled state.